Voice room modes are written as bare 0 and 1 throughout the app: in room items, session state, sheets, screens, permissions, drafts and the host. Readers have to remember which number means broadcast and which means push-to-talk. These checks should read by name and stay in step with the protocol's own definition of the modes.

Today RoomItem.broadcast is `mode == 0`, and other places test `mode == 1` for push-to-talk. That includes VoiceHost's floor logic, VoicePermissions.forJoin asking for MIC, modeLabel, roomGlyph and RoomDrafts.maxOptions. The numbers are the protocol's wire values, so the names belong to VoiceRoomPayload in core rather than to an Android-side enum. I compare against VoiceRoomPayload.MODE_BROADCAST here and against MODE_PTT elsewhere. That keeps the Int field and the existing semantics.

Behaviour must not change. The doc comment says only mode 0 counts as broadcast and every other value, negative ones included, does not. Comparing for equality with the broadcast constant keeps that. I should probably check that the constants in VoiceRoomPayload really are 0 and 1. A test should pin down that broadcast is true for 0 and false for 1 and for a negative mode.